The deregistration flow logs through IfaaLog's short method names (`e` and `i`). The registration task already uses `IfaaLog.info` and `IfaaLog.error`. This leaves the SDK split across two spellings of the same log levels, and the flows should not depend on different parts of the logger.

Deregistration, and authentication likewise, should log through the same `info`/`error` names as registration. The flows should then read and build against one consistent logging API.

Messages, log levels and the errors reported to `DeregisterCallback` must stay exactly as they are.

`DeregisterThread` logs at two levels throughout its lifecycle, using `IfaaLog.e` and `IfaaLog.i`:

- **Constructor:** it reports null `ifaaBaseInfo` or a null callback with `e`. It notes with `i` whether it falls back to `DefaultIfaaClient` or uses the supplied client.
- **`start()`:** it logs the environment checks with `i`, and the "not supported" and empty-token failures with `e`.
- **`onServerResponse`:** it logs the raw reply, status, code and decoded message with `i`. Every failure path (non-200 status, null info, parse failure, null `ifaa`, null message, token-not-found, other server codes, wrong process) goes through `e`.
- **`onAuthStatus` and the final auth-result handler:** these log with `i` and `e` in the same way.

The need comes from the registration side. `IfaaRegistrationTask` already calls `IfaaLog.info`, `IfaaLog.error` and `IfaaLog.debug`. Deregistration and authentication still use the terse names, so the logger carries two vocabularies for the same levels. Moving every flow to one set of names is probably a step toward the logger exposing only the descriptive methods. Once that happens, this class has to stop calling `e` and `i` or it will not compile.

I'm doing a strict one-to-one rename: every `e` becomes `error` and every `i` becomes `info`. I considered two alternatives. A local helper in the thread would hide the inconsistency instead of removing it. Keeping the short names as aliases in the logger would leave the split in place. Each message string stays byte-for-byte identical. Many of those strings are also passed as the text to `deregCallback.onError`, and the log and the callback should keep matching.

One line I deliberately leave as it is: `IfaaLog.w(kpiLogger.report())` at the top of `onServerResponse`. The registration task logs the same report through `debug`. Aligning that would change a level, not only a name, so it is outside this rename. I still need to confirm that `w` remains available in the logger.

On edge cases, behaviour has to be unchanged:

- **Failure codes:** each path still reports the same `IFAAErrorCodeEnum` value. A non-200 status gives `NETWORK_ERROR`. A null info, unparsable reply, null `ifaa` or null message gives `SERVER_ERROR`. The token-not-found code gives `STATUS_NOT_REGISTERED`. A wrong process gives `CLIENT_ERROR`.
- **Constructor early returns:** these keep returning without assigning fields. That is outside this rename, so I don't touch it.
- **Success path:** it still clears the message, sets the token and logs the JSON before calling `onSuccess`.
- **Mapping:** the two levels map cleanly, so there is no ambiguous call to resolve.

Other files move in step:

- **`AuthThread`** gets the same `e`/`i` rename. Its enrollment check switches to `hasEnrolledFingerprints()` and `openEnrollSettings()`, which the registration task already uses.
- **`IfaaRegistrationTask`** moves its callback from `onFailure` to `onError` and its timing calls to `kpiLogger.start` and `kpiLogger.report`.

This class already uses `deregCallback.onError` and `kpiLogger.report()`, so its callback and timing calls need nothing beyond the logging rename. Anything else that still calls the short logger names should be checked once the old names go.

A test should pin down the things that must not move:

- **Build:** the class compiles against the logger's `info`/`error` methods.
- **Log levels:** an unsupported authenticator or an empty token produces an error-level log and the matching `onError` code and text.
- **Server failures:** a non-200 reply yields `NETWORK_ERROR` with the original info string. A null or unparsable body yields `SERVER_ERROR` with unchanged text.